The device-filter renderer still calls a set of older helpers that sibling screens have dropped. These include ComposedModifierKt.materializeModifier, ComposerErrors, NodeUpdates, StringResources2.withTag, CommonUtils3.stringResource and the unclear pagerState.n() accessor. As the shared helpers are consolidated, this file drifts out of line with the rest of the settings screens and may no longer build against them.

The renderer should use the same helpers and standard Compose calls as its siblings. Rendering, test tags and pager behaviour must stay exactly as they are, so UI tests and users see no difference.

The renderer has several bodies selected by kind. The first builds a Box layout node by hand. It computes a measure policy, key hash, local map and a materialized modifier. It checks composer.applier, and when that is null it reports through ComposerErrors and throws a NullPointerException. It then creates or reuses the node, pushes its properties through NodeUpdates, and renders AccountEditPasswordComposables.Content. A second body decides the pager scroll direction. It flips forward for horizontal pagers in non-LTR layouts and divides the scroll offset by the page size, with a zero page size giving 0. A later body renders the "all" chip and one chip per device, each tagged with a TechnicalDocumentationScreen_device_filter_ string.

None of this logic is wrong. The problem is the helpers it goes through. Neighbouring screens now call composer.materialize(...), ComposeChecks, NodeUpdater and modifier.testTag(...), and they have stopped importing ComposedModifierKt and the old tagging helpers. This file is the odd one out. The old entry points are probably being retired, so leaving it as is risks a build break, or at least two parallel helper families to maintain.

I could keep thin aliases for the old names so this file needs no edits. That keeps the duplication the consolidation is meant to remove, though, and the other screens are switching to the new names outright. So I will switch to them directly here as well. I will use composer.materialize for the modifier and ComposeChecks.invalidApplier for the applier error. For the node updates I will use NodeUpdater.set, and NodeUpdater.reconcile in place of NodeUpdates.apply for ApplyOnDeactivatedNodeAssertion. I still need to confirm that reconcile runs the block the same way apply did, and does not skip it when nothing changed. Test tags become the standard testTag modifier extension. The string lookup becomes CommonUtils3.getStringResource. The pager reads pagerState.layoutInfo, and keeps calling a() for orientation and m() for page size on it.

The order of node updates must not change. Measure policy, composition locals and key hash come first, then the deactivation assertion, then the modifier. Reordering them could change how a reused node is restored. The null-applier path must still report first and then throw. The tag strings have to match character for character: the literal "TechnicalDocumentationScreen_device_filter_all" and the StringFormatter.format pattern with device.name. UI tests look chips up by these strings. An empty device list should still produce only the "all" chip. The pager edge cases stay the same. A zero page size gives offset 0, fraction keeps its sign, and the RTL flip applies only when the orientation is not Vertical and the direction is not Ltr.

Beyond this file, the imports need tidying. ComposedModifierKt goes away, and the materialize and testTag extensions come in. Other renderers and lambda classes that still use StringResources2, NodeUpdates or ComposerErrors should probably be migrated alongside this one, so the old helpers can eventually be deleted. I will search the project for remaining callers before removing anything.

A test should look up the "all" chip and a per-device chip by their tags and check that the tags are unchanged. It should check that only the "all" chip appears when the list is empty, and that the selected chip follows equality with selectedDevice. For the pager, it should cover a horizontal pager in RTL, where the direction is inverted, and a vertical one, where it is not. It should also cover a zero page size, where the offset is 0.